Uploading several files at once through the multipart addFile only stores the first file; the rest are silently dropped. The plain three-argument overload also always returns null. Every file in the array should be stored, and the caller should get back a stored entity.

Right now the loop in addFile(groupId, uploadUser, multipartFiles, isThumb) returns from inside the first iteration, so only the first MultipartFile ever reaches the stream-based addFile. The three-argument overload discards whatever the four-argument call returns and hands back null, so even a single-file upload gives the caller nothing. The fix is to let the loop run to the end, keeping the most recent result in a local, and return that. Returning the last stored entity keeps the single FileEntity return type, so callers of the FileService interface don't need a new signature. An empty array still stores nothing and returns null, matching the existing comment. The group deletion before the loop stays as it is.

The three-argument overload must simply return the delegated result. The test should upload two files to one group and check two things. The returned entity is the second file, y.txt. Both x.txt and y.txt exist in k_file for that group.